RequestPremiumFragment, like several sibling fragments, extends the Hilt-generated base class directly even though it is already annotated with @AndroidEntryPoint. It should follow the standard Hilt pattern: extend the plain AndroidX Fragment with its layout and let the annotation supply injection, so the declaration is conventional and consistent.

Right now RequestPremiumFragment is declared as a subclass of Hilt_RequestPremiumFragment, passing R.layout.fragment_request_premium, and it also carries @AndroidEntryPoint. With the Hilt Gradle plugin's bytecode transform, the usual form is to extend the real superclass and let the annotation insert the generated base. Naming the generated class in source is unusual. It ties the code to a class that only exists after annotation processing, and it differs from how Hilt is normally written. The fix is to extend androidx.fragment.app.Fragment with the same layout and import it. The rest of the class, including the binding and viewModels(), stays as is.

The same pattern appears in RequestFragment, FavoriteFragment, PublishPlayersFragment and DetailsPremiumFragment, so I'm changing them together. Those files also get small fixes: a missing sendRequest call, plus compile fixes for uiStateDeleteAll, token, the fragment navArgs import, and Favorite's title parameter. I still need to confirm the Hilt plugin is applied with the bytecode transform enabled, because without it @AndroidEntryPoint on a plain Fragment fails at build time. A test should confirm the fragment launches in a Hilt test activity and that its view model is provided.